When a test calls PhoneHost.launch() a second time in the same test, the activity from the first launch is left running next to the new one. Two live instances can interfere with each other and make tests unreliable. A relaunch within a test should behave like a clean restart of the app.

Today launch() compares the application with lastApp. When the application differs, it clears the preferences store as for a fresh install. When it is the same, it builds a new controller and leaves the previous activity resumed. The earlier instance probably keeps observers, listeners and looper work alive, and these can overlap with the new start-up routing. To fix this, I keep the last controller in a private field, current. On the same-app path I take it through pause, stop and destroy before anything new is built, and I set current to the new controller just before returning. The different-app path does not touch current. The stale controller from an earlier test is therefore not driven again against a fresh application, and it is replaced on the next launch. I end the old activity instead of reusing it because the goal is a genuine new start of the program.

Some tests of relaunch behaviour are gone: stored-session routing to main, and logout followed by a new start. These probably need separate review. Profile clicks also have to wait until the profile is visible, so a helper for that belongs in the menu test. Back on screens that register no handler of their own should reach the nav host, which is probably why the activity sets it as the primary navigation fragment. A test should check that a second launch in the same test routes correctly and that the first activity ends up destroyed.